The activity field that holds the text of the currently selected editor view has a name that suggests a pending or unsaved value. In the size listener, each view's text size is also stored in fields whose names suggest offsets or colour channels. Anyone reading the edit-text dialog, rotate, rotate-arrow or text-size listeners has to work out what these fields mean. The fields should have names that say what they hold: the selected view's text, and each view's own size. Behaviour must not change, so that later fixes to the selection logic are easier to reason about.

When the edit dialog is confirmed, this listener compares the text of textView1 through textView4, in that order, against the activity's pendingText. The first view that matches gets the input text, and it is logged under a per-view tag. If none matches, textView1 gets the text and the TEXTVIEW_SEL_5 tag is used. Both rotate listeners and the text-size listener follow the same first-match pattern against the same field. The value is not really "pending". It is the text of the view the user picked, and every listener uses it as a selector. The name hides that, and so do the comments that repeat it.

I am renaming the field to selectedText across the activity and every listener that reads it, rather than adding a new field and keeping the old one in sync. Two names for one value would drift apart. A single rename also lets the compiler find every place that uses it. In the size listener I also rename offsetX, offsetY, colorRed and colorGreen to textView1Size through textView4Size, because those fields plainly store each view's progress value. Anything else that reads those four fields, such as saving or restoring state, probably needs the same rename. I still need to check the activity and the other files for that.

In this file the work is mechanical. I swap the name in each equals comparison, in each Log.i argument, in the log string of the fallback branch, and in the comment about duplicate texts. The branch order, the fallback to textView1 and the tag strings all stay as they are. The textView1 branch logs rotation where the other branches log text. The empty and null checks in the other listeners are ordered oddly. Neither is part of a rename, and both deserve their own look instead of being slipped in here.

A test should pin down that, with duplicate texts, the lowest-numbered view is updated, and that a selection matching nothing updates textView1. It should also check that each branch emits its expected tag. For the size listener, it should check that progress lands in the correct per-view size field. If all of this passes before and after the rename, the behaviour is unchanged.